The Me page test helper sets the app's shared application context by hand before starting the home screen. That hides whether the app sets the context up on its own. The Me page tests should start from the same state a real launch gives.

Right now `mePage` assigns `BaseApplication.applicationContext = app()` before it builds `MainActivity` and logs in. Everything that reads that static context gets it from the test, not from the app's own startup. So if the application ever stopped setting it, these tests would keep passing and miss the regression. The context is probably already set when Robolectric creates the application object. I still need to check that in the application class and in `AppTestBase` before I drop the line. If it is set there, the line only adds noise and needs the `BaseApplication` import for nothing else.

I considered moving the assignment into the shared test base instead. That would still cover for the app, so I am removing the line and the import outright. One edge case: code that reads the context before the application finishes creating would now see null. The home screen and login flow run after setup, so this should be fine. The test that pins this down is the existing one: every caller of `mePage` should still reach `tv_user` and log in without the manual assignment.